When the coverage ruler is attached to a compilation unit, it resolves the coverage directory twice: once to check whether a data file for the unit's primary type exists, and again to store the directory. This does the lookup work twice and lets the checked directory and the stored one drift apart. The check and the stored directory should come from a single lookup.

Right now hasCoverageFileOf calls findCoverageDir, finds the unit's primary type, and lists the directory with a SuffixFilenameFilter for the type's fully qualified name, then returns only a boolean. When the editor input is an ICompilationUnit, the setup code calls hasCoverageFileOf and, if that is true, calls findCoverageDir(unit) a second time to fill coverageDir. So the directory is searched twice. If the two calls ever return different results, coverageDir could point at a directory that was never checked for a matching file.

I'll move the body into a private helper, coverageFileDirOf, that returns the directory it actually listed when it holds at least one matching file, and null otherwise. hasCoverageFileOf stays package-visible and keeps its boolean contract by testing the helper's result against null, so its other callers need no change. The setup code assigns the helper's result straight to coverageDir. A null directory, a missing primary type, a null listing and an empty listing must all still give null. A test should pin down that coverageDir is exactly the checked directory when a matching file exists, and null in each of those four cases.